The GPS checks in the base fragment compare the SDK level against the bare number 23, and the dialog builder in the GPS prompt is held in a one-letter variable. Readers have to recall that 23 means Marshmallow and work out what `b` is. The code should say what it means, so it is easier to maintain, with no change to behaviour.

Both `isGpsAvailable` and `checkGpsEnabled` gate on `Build.VERSION.SDK_INT >= 23`. The Javadoc says GPS is treated as always available below API 23, but the literal itself carries no meaning. Replacing it with `Build.VERSION_CODES.M` keeps the same comparison, because M is API level 23. It also makes the intent plain and lets lint and readers link it to the Marshmallow runtime behaviour. In `checkGpsEnabled` the `CircleDialog.Builder` is stored in `b`. Renaming it to `builder` makes the chain of `setTitle`, `configTitle`, `setWidth`, `setText`, `setNegative`, `setPositive` and `show` easier to read.

This is a readability-only pass. The titles, texts, the 0.5f width, the negative button's null listener, the positive button's call to `openLocationSettings`, and the return values (false when the prompt is shown, true otherwise) all stay exactly as they are. There are no new edge cases, because the branch condition is equivalent for every API level. I don't add a helper or shared constant for the version check. The framework constant is already the standard name, and adding another layer would hide it. Other places in the project that compare against 23 probably deserve the same treatment and still need a look. A test, if any, only has to confirm that the dialog still appears when GPS is off on API 23 and above, and that both methods return true below it.